ReferenceComboBoxModel's constructor accepts only the concrete LucyEnv class, so callers holding just the ILcyLucyEnv interface cannot build it. It should accept any ILcyLucyEnv, matching the many other classes that take the Lucy environment, so code depends on the interface rather than one implementation.

Right now ReferenceComboBoxModel imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor. The only use of that parameter is passing it to LayerReferenceHelper and ModelReferenceHelper, each with the argument 2. So the model doesn't need anything specific to LucyEnv. The concrete type just makes any caller that has only an ILcyLucyEnv do a cast or a workaround. The same widening to ILcyLucyEnv is happening across many classes, including the disposers, format classes and a map handler, so this class should follow.

The fix is to change the import and the constructor parameter type to ILcyLucyEnv. I won't overload the constructor, because one signature keeps this in line with the other classes. This compiles only if both helper constructors accept ILcyLucyEnv. They probably do, or they are being widened in the same sweep, but I still need to check that. Existing callers that pass a LucyEnv should keep compiling if LucyEnv implements ILcyLucyEnv, which I also need to check. A test should construct the model with an ILcyLucyEnv that is not a LucyEnv and confirm that both helpers are created.